Callers across the app still get their NavController through the in-house NavigationUtils helper. The feedback-survey opener in the BeldaNo flow should use the standard AndroidX Navigation way of getting a fragment's controller. Behaviour stays the same, and the app depends on one approach instead of two.

FeedbackNavigationCoroutine's suspend invoke currently passes NavigationUtils.findNavController(fragment) to FeedbackSurveyViewModel.navigateToSurvey, along with R.id.go_to_pr_feedback and the message. The need is not a bug. It is consistency: the same move away from NavigationUtils is happening in the balance, login, settings and other BeldaNo callers. I'm replacing the import with androidx.navigation.fragment.findNavController and calling fragment.findNavController() as an extension. This drops the dependency on the wrapper rather than changing or extending the wrapper itself. The arguments to navigateToSurvey stay the same.

For this to compile, BeldaNoFragment must be a Fragment that the AndroidX extension accepts, which it probably is. The wrapper may have done something extra, such as catching errors or picking a host differently, and that still needs a look before I assume the behaviour matches. A test should check that invoking this opens the survey through go_to_pr_feedback with the given message.